The model class holding the app's configured user-facing texts (button labels, titles and similar) is called AppSettings2. The name says nothing about what it holds and is easy to confuse with AppSettings. It should get a name that describes it as the label/text container. Every adapter, fragment, loader and DAO that takes it should follow the new name, and behaviour should not change.

DiscountAdapter keeps a public field `strings` typed AppSettings2, and its constructor takes one alongside AppSettings. The class only carries string fields such as accountButtonText, accountText and actionbarTitle. The "2" suffix suggests it is a second settings object, so readers confuse it with AppSettings. I'm renaming the class itself to AppLabels in the same package, rather than wrapping it or adding a subclass alias. Keeping two names alive would keep the confusion, and the class is plain data with no behaviour to preserve.

A rename has to reach every reference: imports, field types, constructor and method parameters in SearchAdapter, ItemLoader, OnlineDAO, ErrorMessages, TicketAdapter, the cart fragments and AppDatabase.getStrings(). I keep field and parameter names (`strings`, `labels`, `texts`, `resources`) as they are to limit churn. Whatever getAppComponent().getTexts() returns must become AppLabels too, which I'll check. A successful compile with no leftover AppSettings2 references is the real test. Any reflective or JSON mapping that depends on the class name also needs a look.